A job note that contains a comment terminator such as "*/" could end the generated code's header comment early and leave the rest of the note as stray code. I want a regression test confirming that such a note stays inside the header after the job is saved and reloaded.

The generated job code probably opens with a block-comment header that has a "Notes" line, padded so values line up. If the note text "Runs */ nightly" were copied in unchanged, its "*/" would close the header and " nightly" would fall out as stray source. I expect the generator to break the terminator apart as "* /", but how it does that still needs a look. No production change comes with this, so the goal is to pin the behaviour with a test, not to fix code.

I round-trip the job through JobCodeExample.saveJob, addNote and loadJob before calling generateJobCode, so the note survives persistence and is not only checked in memory. I assert that the output contains the exact line "Notes            Runs * / nightly". A plain check that "*/" is absent would not work, because the header's own closing still contains it. Passing the output as the assertion message makes any failure show the full header.